The `shoot(terrorist t)` method is hard to read. It copies its parameter into a needless alias `t1`, and it declares `cyli` and `id2`, which it never uses. It also stores the outcome of each per-type shoot call in a flag named `f`. This is a cleanup only: the code should read clearly and behave exactly as before.

Right now `shoot` assigns `t` to a local `t1` and works only through `t1`. It also declares `cyli` and `id2`, which nothing reads. It switches on `terrorno` to call one of `shoot0`, `shoot1`, `shoot2`, `shoot3`, `shoot4` or `shoot6`. Several cases share a call: 0 and 5 both go to `shoot0`, and 3 and 7 both go to `shoot3`. It sets `f` when that call returns 0, and returns early when `f` is true. Otherwise, if the target has `sflag` set and `status` is 1, it updates `scounter`, `status`, `chance` and the kill and score counters.

Because `t1` is only a reference copy, using `t` directly changes nothing. I'll drop the alias and the dead locals, and rename `f` to `missed` so the early return explains itself. I'm keeping the case groupings, the fall-through, the absence of a default, and the `== 0` test exactly as they are. I'm not turning the switch into something else, because that would be a behaviour-level change. Nothing outside this method should need to change. A test should pin down that a zero return from the per-type shoot leaves the target untouched, and that a hit on a target with `status` 1 still increments `noofkilled` and `score`.